Paging quickly through the texture detail screen can crash the app. Each detail page starts network requests: visit records, the texture area name and, for a producer's texture, its customization info. If the user jumps to a far page before those answers arrive, the earlier pages' views are already destroyed. The late callbacks then try to update views that no longer exist. Late answers for a page that is gone should simply be ignored. The existing detail test should also cover this case, so the crash cannot quietly come back.

TextureDetailFragment fires several asynchronous loads: getOneProVisitList through vistCtrl, selectShopCustomizationInfo through myCtrl (only for publishers at user level 3), and CategoryUtils.getTextureAreaList. Every callback touches views directly, such as shopDetailLayout's layout params, speZhantingInfo and tvTextureCraft. initViews also assumes the view is present. In a ViewPager, a page far from the current item has its view destroyed while its fragment lives on. A response that arrives afterwards therefore reaches a fragment without a view and fails on view access.

The fix I want is a getView() == null early return at the top of each of those callbacks (onListCompleted, both onFinish methods, onSingleCompleted and the area onSuccess) and at the start of initViews. One alternative is to cancel the in-flight requests in onDestroyView. That would need cancellation support in the load controllers and in CategoryUtils, and I would have to check what those offer. A guard in the fragment is local and covers every path, including a later initViews call on a page whose view has gone. Dropping the answer costs nothing, because the page reloads when it is rebuilt.

The test needs to reproduce the timing for real. In textureDetailShowsTextureAndLoadsTheNextPageAtTheEnd I make XZ-18 publisher 3 rather than 2, so its detail also requests customization info. The comment there places it on the second page. I then call initViews again on the fragment tagged "android:switcher:<pager id>:1" so a fresh round of requests is in flight. After that I jump with setCurrentItem(19, false). Without smooth scrolling, the first and second pages' views are torn down at once. I keep the existing wait for the adapter count to reach 23, which shows the next page of textures has loaded.

The subtle part is making sure the late answers are actually delivered before the test ends. OkHttp counts a call as running until after it has handed over the response, so I read NetHelper's private okHttpClient field by reflection. I wait until its dispatcher's runningCallsCount() is 0, then idle the main Looper through shadowOf, so every posted callback runs. The test then pins down that those callbacks complete against detached fragments without throwing. Reflection is a little brittle, because renaming that field would break the test. Still, it is the only direct signal I can see that no requests are still in flight.